The last boolean parameter of IGLocation.updateLocation is called hasMoreData, but receivers treat it as whether the fix passed the service's accuracy check. The name is misleading, as the comment in the receiving activity admits. Rename it so its meaning is clear wherever it appears.

Today the IGLocation interface and its proxy declare updateLocation's final boolean as hasMoreData. The proxy marshals it with writeInt as 1 or 0 after climb and fall, then transacts code 1. The receiving stub in MapsActivity2 puts that value into the bundle under the key "accuracy_confidence", and its comment has to explain that the key actually carries the hasMoreData flag. The receiver treats it as an accuracy verdict, not a "more data follows" hint, so the name fixAccepted fits better. I'm renaming it in the interface declaration, the proxy method, and the parcel write.

This is a pure rename. Parcel order, the transaction code and the bundle key all stay the same, so the stub's read side and the reader of "accuracy_confidence" keep working without changes. The service that calls updateLocation probably passes the accuracy result already, but I still need to check that call site. I'll also fix the activity's override and its comment to match. A test should show that a true or false value passed through the proxy still arrives unchanged in the bundle.